IdsIconButton's two setIcon overloads forward to base methods that no longer match the base button's API, and they share signatures with the base's final setIcon methods, so the class probably doesn't build. The button should set its icon from a drawable or a glyph string, where null clears it. Kotlin callers should also be able to read the current glyph back as an `icon` property.

Today IdsIconButton declares setIcon(Int) and setIcon(String), which call super.setIconRes and super.setIconText. IdsBaseButton now has setIcon(Int) and setIcon(String?). Those are being made open, and the String version maps null to an empty glyph. Both return early when iconRef is empty. So the right move is to override both with exactly the base signatures, taking String? rather than String, and delegate to super. That beats renaming the subclass methods, which would break callers, and matches what IdsActionButton does.

I also want readable state. An `icon: String?` property can read the glyph from the IdsIcon found by R.id.buttonIcon, and its setter can go through setIcon. Left as is, its JVM accessors would be getIcon/setIcon(String), which clash with the overridden setIcon(String?). So I pin them to getIconText/setIconText with JvmName, matching IdsIcon's own icon property. The getter returns null when the icon view is missing. After a null set it probably returns an empty string rather than null. Tests should cover both overloads, reading back after a set, null clearing the glyph, and a set being ignored when no icon style is configured.